When all scripts are stopped, only the regular indicator scripts are interrupted. Scripts that belong to swami models keep running after a stop request. Stopping everything should interrupt every running script, including every swami plot script. This must hold even while swami models are being added or removed on another thread, for example when a chart is closed.

Right now `stopAll` walks `scriptMap` and interrupts each script, but it never looks at `swamiMap`. Each swami model there holds its own map of plot keys to `ThinkscriptInfo`, and none of those scripts get interrupted. The fix is to also go through every swami's inner map and interrupt each `info.script`. The catch is that `swamiMap` and the per-model maps in `addSwami` are plain `HashMap`s. `addSwami` puts the empty scripts map into `swamiMap` first and fills it in as scripts compile. Meanwhile the executor can add or remove a swami, probably on chart close through `removeIndicatorModel`. Iterating plain HashMaps from another thread while that happens risks a ConcurrentModificationException or an inconsistent view.

I considered wrapping the iteration in a lock. Switching both the outer map and the inner maps to `ConcurrentHashMap` is less intrusive, because its iterators are weakly consistent and never throw. A half-filled swami simply gets the scripts present so far interrupted. No map uses null keys or values, as far as I can tell, so the switch is safe, though it still needs a check. A test should check that `stopAll` interrupts the swami scripts, and that it does not throw while swamis are added or removed at the same time.